The PDF creation worker no longer builds against the updated shared code and libraries. The notification helper no longer takes a channel name. The PDF factory's flow-based entry point has a new name. The lifecycle library now expects its Kotlin `map` extension instead of the old `Transformations` helper.

The worker needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay the same: the debounced progress reporting, the final result, and the two LiveData helpers that report progress per scan and whether any PDF work is still processing.

Today the worker builds its notification by passing the application context, the file-processing channel id, the channel name, the "not started" text and the PDF icon to `NotificationFactory.notificationBuilder`. It produces the PDF by calling `pdfFactory.createPdf`, debounced so that only the final Done, Error or Canceled value reliably arrives. In the companion, `getProgressLiveData` and `getIsProcessingAnyLiveData` wrap WorkManager LiveData with `Transformations.map`.

All three call sites break for outside reasons. The notification builder now takes the channel id, a title and a drawable, with no channel name. The sync worker now passes `title` and `drawableRes` by name. Here the arguments are positional, so dropping the channel name leaves the "not started" string in the title position and the icon after it, and that order has to match the new parameter order. The channel name was presumably only used to register the channel, so I still need to check that the file-processing channel gets created somewhere else before this notification is posted.

The factory method is now the explicitly flow-returning variant. I'll call that one and keep the debounce as it is. I should confirm that it still emits the terminal state when the flow completes, because the comment about debounce depends on that. For the LiveData helpers, the lifecycle library probably now prefers the `LiveData.map` extension, so I'll import `androidx.lifecycle.map` and chain it directly. That is closer to what the view models already use than keeping the deprecated static call.

The mapping bodies themselves don't change. A test should pin down that progress comes from the last RUNNING entry, or is null when no entry is running. It should also check that "processing any" is true whenever some tagged work is not finished, including enqueued or blocked work.